Restoring a backup of the statusbar settings can leave the restored rules polluted with the old legacy rules. Backups do not carry the "already migrated" state, so after a restore the legacy rules get merged back in. A restore should yield exactly the backed-up rules.

The restore path builds an editor on the device-protected "statusbar" preferences and calls clear() before writing every key from the backup map. That clear() wipes keys the backup lacks, and the backup lacks "old_rules_migrated". onCreate has already done the legacy-rule migration and set that flag. After a restore the flag is gone, so the next time the migration check runs it probably runs again and folds the legacy rules into the freshly restored set.

The smallest fix is to put old_rules_migrated = true on the same editor right after clear(). It goes in the same synchronous commit, so a failed commit still throws before anything else is touched. Writing the flag on a separate editor after the commit would open a window where it is missing. I also update the comment to explain the exception to clear(). If a backup does hold the key, the loop writes it after my putBoolean, so the backup's value is the one stored. A test should restore a backup that lacks the flag, then check that the flag is true and the rules match the backup exactly.